In the invite list, an "Other contacts" section header appears even when every row in the wrapped adapter is a company user, leaving an empty section with a count of zero. The header should appear only when there are contacts beyond the company rows.

In the section-building code, after the "company users" header is registered, the condition for adding the "Other contacts" header reads `companyListSize > 0 && mListAdapter.getCount() > companyListSize || mListAdapter.getCount() > 0`. Because && binds tighter than ||, the trailing `getCount() > 0` wins whenever the adapter has any items at all. The comment above it even admits this. So when all rows are company users, a second header is put at position nSections + companyListSize with a count of getCount() - companyListSize, which is zero. The result is an empty "Other contacts" section.

I'm reducing the condition to `mListAdapter.getCount() > companyListSize`. Adding parentheses to the old expression would be the other obvious option, but the `companyListSize > 0` part is already positive on this path, as the old comment says, so it adds nothing. I'll also rewrite the comment to describe the real rule and keep the 4-of-10 example.

A test should cover three cases. With 4 company rows out of 10, headers go at 0 and 5, and the second header counts 6. With all rows being company rows, only one header is created. With zero non-company rows, no empty "Other contacts" section appears.